The CIAM login manager is referred to under two spellings, CIAMLoginManager and CiamLoginManager, across Java and Kotlin callers. The class should have one consistent name that reflects that it manages the session. Every call site, including the push-action handler, should compile against that name with unchanged behaviour.

In the push action handler, the code reads the manager's static `instance`. If it is logged in, it starts `CIAMMemberProfileActivity`. Otherwise it reads `instance` again and passes it with the context to the static `launchSignIn`. If either read returns null, it calls `CryptoDispatcher.failState` with the "尚未初始化" message. Other callers use `CiamLoginManager` instead of `CIAMLoginManager`, such as the identity sync listener, the member fragment, the collection check handler and the dispatch lambda. The mixed naming is the actual problem. I am renaming the type to `CiamSessionManager` everywhere instead of adding an alias, because an alias would keep both spellings alive.

In this file only the type of `mgr` and `current` and the static `launchSignIn` call change. Control flow, the null checks and the double read stay the same. The error string still names `CIAMLoginManager.Builder`, and I leave that text as it is here. It probably deserves a separate look, since its content is user-visible. Every other reference in the project must be renamed too, or the build breaks.

Tests should cover three cases: a logged-in push opens the profile, a logged-out push launches sign-in, and a null instance reports failState and opens nothing.